Signing in currently puts the user's password into the request address. Addresses are commonly printed and written to logs, as our own test server does with every request. Login should instead send a POST to /v1/user/login with the credentials in the request body, so the password never appears in the address.

The login call in the user manager probably builds the request by appending the username and password as query parameters, likely as a GET. The password then becomes part of the address, and anything that records addresses records the password too. The fix is to send the sign-in as a POST to /v1/user/login and put the credentials in the body, probably as form fields or JSON, depending on what the rest of the client uses. I keep the endpoint path the same so that only the method and the place of the credentials change. The test server's login route has to accept the credentials from the body rather than the query, or sign-in will break for every other test that relies on it.

For the test, the test server already prints each request's method and address to standard output. So I capture System.out while TestServer.signIn runs and restore it in a finally block, since leaving it redirected would hide output from later tests. I then assert that "POST /v1/user/login" appears and that "secret" does not. I'm assuming "secret" is the password signIn uses, which I still need to confirm in TestServer. I call TestServer.get() before capturing so that startup output can't muddy the result.